The third registration screen, RegistrationFragment3, does not compile against the libraries and popup classes the app now uses. The gender, age-range and month-of-birth pickers are built with a builder type whose class and method names are opaque single letters. The error popup uses an unclear gif type and popup methods that the current popup class does not match. Sibling screens are being moved onto the same APIs. This screen needs to build again and behave as before. Each picker should show its title and list and fill its value field. Error and timeout popups should show the gif, title, message and OK button.

At present each of the three picker rows (ll_gender, ll_age_range, ll_month_of_birth) creates a b.a.k.a_2.a_3 from the activity. It calls i() with a title string, f() with an array resource and a DialogInterface.OnClickListener, and k() to display it. Each listener reads the same array with getResources().getStringArray and writes the chosen entry into its value TextView. The error path loads "error.gif" into an i.a.a.c_2 through ActivityUtils.loadAsset and passes it to showMessageWithGif on a new MessagePopup. It then calls setupPopup() and showPopup(), and callers write free text with getMessageView().setMessage(). The names are unclear, and they do not line up with the appcompat, gif and popup APIs the rest of the module is being moved to, so this file will not build alongside its siblings.

The picker usage maps directly onto androidx.appcompat.app.AlertDialog.Builder: i is setTitle, f is setItems taking an array resource and a click listener, and k is show. The gif type becomes pl.droidsonroids.gif.GifDrawable. MembershipProfileFragment and RegistrationFragment1 get the same change for loadAsset's result, but I still want to check loadAsset's declared return type. For the popup, RegistrationFragment2 gets the same treatment, with bindHideOnClick() followed by show(). I need to confirm that bindHideOnClick wires hide-on-tap the way setupPopup did, because the timeout branch adds its own bottom-button listener right afterwards. setMessage becomes setSubtitle. showMessageWithGif takes a title id and then a message id, and the free text should probably land in that same secondary slot, so subtitle is the right target.

The file already spells these types out fully qualified inline rather than importing them. I'll keep that style and write androidx.appcompat.app.AlertDialog.Builder and pl.droidsonroids.gif.GifDrawable in place, so the import block stays as it is. The three picker bodies are nearly identical and could be folded into one helper taking a title and an array. I'm not doing that here. The job is a one-to-one move onto the new APIs, and keeping each call site intact makes it easy to check against the sibling files that receive the same edits.

Ordering matters in a few places. showErrorDialog builds a fresh MessagePopup and assigns it to dialog, so both the submit path and showErrorMessage must keep calling it before getMessageView().setSubtitle(...). Otherwise they would write into a stale or null popup. In the timeout branch, setBottomButtonListener is attached after bindHideOnClick() and show(), and that order stays. The line that reads getDialog() from RegistrationActivity and then immediately overwrites dialog with a new MessagePopup is not something this work touches. The picker listeners index into the array fetched again on each click, which matches what submit later searches, so behaviour there is unchanged.

Other call sites need the same edits. MembershipProfileFragment's age-range picker and messages, RegistrationFragment1 and RegistrationFragment2, and ForgotPasswordPopup's country-code chooser and gif fields all have them. The remaining files in the module also still need a look for any leftover uses of the old builder, gif type or popup methods.

A test should pin down three things. First, tapping each row opens a dialog with the right title and array, and picking an index writes exactly genders[which], age_ranges[which] or months[which] into the matching TextView. Second, showErrorMessage shows a visible popup whose subtitle holds the passed string. Third, the timeout popup appears with error_message_timeout_registration and still responds to its bottom-button listener.